The app version the class reports is a hard-coded "1.2", so it drifts whenever the build's version is bumped and nobody remembers to edit the source. It should always match the version name the build declares. The same class also has compiler/lint noise that makes real warnings harder to spot: redundant float casts in the scaling and layout math, and an HTTP response code stored in a variable that is never read. Clean these up, but scaling factors, margins, offsets and the fire-and-forget request must behave exactly as they do now.

Right now `Info.AppVersion` is set to the literal "1.2". Whatever is sent or shown with it is only correct until the next release changes the version in the build configuration. The build already produces a generated `BuildConfig` with `VERSION_NAME`, so I'll read the value from there. I need to check that `versionName` in the build script is really the string we want, and that `BuildConfig` generation isn't turned off for this module. Otherwise the reference won't compile.

The rest is warning cleanup, and none of it may change any number. In `setzeElementBHXYPIX` and `setzeElement`, `x` and `y` are ints multiplied by `SkalierungsFaktor`. That field holds a float, so the product is already a float and the `(float)` on the int adds nothing. In the `Geraeteinfos` setup, `PixDP` comes from the int `densityDpi` divided by a float literal, `160f`, which keeps float division. `BildschirmbreiteDP*PixDP` is a float product because `PixDP` is a float. That makes the outer casts in both `TextSkalierungsFaktor` and `SkalierungsFaktor` redundant. In the aspect-ratio check, `16f / 9f` gives the same constant as the two casted nines and sixteens.

The one place I have to be careful is the max-fill factor, `Info.Auflösung.y / Info.AufloesungsReferenzY`. If both operands were ints, dropping the casts would turn this into integer division. That would badly break scaling on every screen that takes that branch and whose height is not an exact multiple of the reference, since the factor would snap to a whole number. I still need to check the declared types. The cast is only redundant if at least one side is a float, probably `AufloesungsReferenzY`, since it is the reference value used in float expressions elsewhere. If that isn't the case, I keep a float operand there rather than remove the cast.

In the ping code, the comment already explains that `getResponseCode()` is what actually sends the request, so I have to keep the call. I'll only drop the unused `responseCode` local and call the method for its side effect. Swapping it for something that doesn't trigger the request would silently stop the request from being sent.

For verification, a unit or instrumentation check should assert that `Info.AppVersion` equals `BuildConfig.VERSION_NAME`. The scaling should be compared before and after on a few representative configurations. One is a tall screen, where only the width-based factors apply and `VersatzX` stays 0. Another is a wider-than-reference screen, where the factor is height-based and `VersatzX` is the centered offset. For both, confirm that `SkalierungsFaktor`, `TextSkalierungsFaktor`, `VersatzX` and the margins produced by the two layout helpers come out identical.